The Bluetooth oximeter device class no longer builds against the current packet-unpacking library and model classes that the rest of the SDK now uses. Its record list, header packet and realtime packet types no longer match what the base device and listeners expect. Its reader thread also spins at full speed on an empty byte queue, and asking it to stop may not take effect promptly. The device should build and decode exactly as before on the current library, stop cleanly when asked, and stay idle while waiting for bytes, so realtime SpO2 readings keep reaching the app.

BleStandardDevice decodes every packet through static helpers on PacketParser. That includes nibble unpacking, the three wave and series unpackers, the date-time starts, the record, header and realtime parsers, the checksum, and challenge extraction. Its results land in DataRecord, HeaderRecord and RealtimeSpo2Packet from com.valberia.b.a.d. BaseDevice now declares records as a List<TimeRecord> from com.valberia.sdk.core.model, and the test builds against HeaderRecord and SeriesCRequest in that package, so these old imports no longer fit. The unpacking entry point the project uses is UnpackManager. I am moving every decode call onto it and switching the three model types to the sdk.core.model ones. I am not adding a local adapter, because that would leave two parallel model sets to keep in sync.

Each old call needs a matching UnpackManager method. unpackNibbles becomes descramble. The 27-sample unpacker in receiveWaveA/B/C becomes unscrambleShortsB, and the one in receiveSeriesA/B/C becomes unscrambleShortsA. The 21-sample compact unpacker in receiveWaveD/E/F becomes extractShorts. parseWaveStart becomes formatDateTime, and parseSeriesStart becomes formatDateTimeOffset. parseRecord becomes parseDateTime, returning a TimeRecord. The legacy and current realtime parsers become parseRecordShort and parseRecordLong, still chosen by version < 11. checksum keeps its name, and extractChallenge becomes extractBytes. The pairing of unscrambleShortsA versus B with the wave and series handlers must be exact. A swap would still compile but would corrupt the waveforms, so I need to confirm each against UnpackManager. The block sizes of 27 and 21, the bounds checks and the & 0x7f masks stay as they are.

The new HeaderRecord exposes deviceType, dataCount, dataType, storageMode and flag. onPulseHeader previously received type, rate, level, status and flag in that order. I am passing getDeviceType, getDataCount, getDataType, getStorageMode and getFlag in the same positions, which assumes the fields map one-to-one by position. That is probably true, but I still need to check it against what parseHeader fills in. For the realtime packet, SeriesCRequest has no wave getter, so the first argument of onRealtimeData becomes getFlag. I need to confirm that this is the field parseRecordLong and parseRecordShort populate from the byte the old wave value came from. On the encrypted-reply path, the ValberiaFoetalEncryptUtils method is now called computeDeviceKey rather than a. The arguments and their order stay unchanged.

The reader thread has its own problems. running is a plain boolean written by stopReading from another thread and read in a tight loop. Nothing guarantees the loop ever sees false, so stop can hang the thread. Making it volatile fixes visibility. Both run and readFully also spin with no pause when the queue is empty, so one core stays busy for the whole connection. I am adding a one-millisecond delay in both empty-queue branches. The class probably already has a delay helper, but I need to check that it swallows interruption and does not end the loop. A blocking queue would avoid polling, but the shared byteQueue in BaseDevice is a ConcurrentLinkedQueue. Changing it would touch every producer, so a short sleep is the smaller change. readFully still bails out as soon as running goes false, leaving the buffer partly filled, and the callers already check running before using it.

Other files that referenced PacketParser or the old d-package models probably need the same migration, and I should search for remaining uses. The four old imports go away here.

A test should drive the device through a writer, feed the name and version answers, and assert that the realtime stream starts and that onRealtimeSpo2Data receives the decoded SpO2, pulse rate and PI. It should then stop the device and assert that no further commands are written and the reader exits. A header packet fed through should reach onPulseHeader with fields in the expected positions.